The click helpers in ViewUtils are written against types and annotations with unclear short names: b0_2, d0_2, e0_2, c_2, o0_2 and j_2. Callers can't tell from the signatures that clicks returns an RxJava Observable or that disposeIfActive takes a Disposable. Other view-click helpers and presenters that use these utilities are moving to the standard RxJava 2 and androidx names, so this class should expose the same readable types. Its behaviour must not change. It should still emit the view's id on each click, replace any existing listener, drop clicks after disposal, and remove the listener when the subscription is cancelled.

Today clicks(View) is annotated with j_2 and o0_2 and returns a b0_2<Integer> built through b0_2.t1 around a ViewClickObservable. That class implements e0_2<Integer>. Its a method checks the main thread, sets an OnClickListener and registers cleanup through emitter.g. On each click, onViewClicked emits this.view.getId() through emitter.i, but only when emitter.e() reports the emitter is still live. disposeIfActive calls f() on a c_2 when it is non-null and e() is false. None of these names tell a reader what they are. That is the whole problem, and the other click helpers being converted alongside this one have the same shape.

I'll map each name directly onto its RxJava 2 or androidx counterpart rather than wrapping or re-deriving anything. b0_2 becomes Observable and t1 becomes Observable.create. e0_2 becomes ObservableOnSubscribe and d0_2 becomes ObservableEmitter. Its e, i and g become isDisposed, onNext and setCancellable. c_2 becomes Disposable, with e and f becoming isDisposed and dispose. The annotations become CheckResult and NonNull. A one-to-one mapping keeps behaviour identical and matches how the sibling classes are being rewritten, so the codebase ends up consistent. The overridden method keeps the name a. Whether that lines up with the interface's method still needs a look when compiling. onViewClicked takes a raw ObservableEmitter, mirroring the untyped d0_2 it had before.

The edge cases stay exactly where they are. Subscribing still overwrites any OnClickListener already on the view. A view without an id still emits whatever getId() returns. Clicks after disposal are still ignored. disposeIfActive remains a no-op for null or already-disposed values. Callers holding the old types in fields or parameters, such as the presenter's subscription fields, need the same renaming. A test should subscribe, perform a click and expect the view id. It should then dispose, check that further clicks emit nothing, and check that the listener is cleared.